Child TextViews and ImageViews inside the alpha-changing linear layout can become fully invisible. This happens when the layout restores its normal look before it has ever gone half-transparent. Restoring should leave the children's alpha alone unless their earlier alpha was actually recorded.

The layout keeps `textViewAlpha` and `imageViewAlpha` as fields that start at 0f. Going half-transparent in `setHalfTranParentAlpha` probably records the children's current alpha into those fields before dimming. The restore method then loops over `getChildCount()` children and writes those fields back onto every TextView and ImageView. If restore runs first, probably on a state change such as a release without a prior press, it writes the untouched 0f values. The children vanish.

I'll add an `alphaSaved` flag and set it at the top of `setHalfTranParentAlpha`. In the restore path, the child loop's count becomes zero until the flag is set. I'm gating only the child loop. The background handling earlier in the restore method is left unchanged. I don't want to change its behaviour here, because its stored state may be separate and still needs a look. An alternative is to initialise the fields to 1f. That would override any alpha the children were given in layout or code, so a flag is more honest. A test should call restore on a fresh layout and check that the children's alpha is unchanged. It should also check that dim followed by restore returns the children to their original alpha.